Screen-view analytics never seem to be reported for activities that extend the shared base activity, so opening the carousel, settings or other screens leaves no trace in analytics. Each screen should report its name and values once whenever it opens, on every supported Android version.

Today HSWBaseActivity gets the screen name from getAnalyticsScreenName and the values from getAnalyticsScreenValues inside onPostCreate(Bundle, PersistableBundle). That two-argument callback exists only on API 21 and later. As far as I know, the framework calls it only for activities declared with a persistable persistableMode, which ours almost certainly are not. So the tracking code probably never runs. The fix is to move the same body into the ordinary protected onPostCreate(Bundle), which every activity gets after onCreate, and drop the PersistableBundle import.

I am not keeping both overrides. The framework's default two-argument version forwards to the one-argument one, so in persistable mode the screen could be reported twice. I still need to check that no subclass overrides the two-argument variant expecting this behaviour. New subclasses such as SettingsActivity will pick up the tracking automatically. A test should launch a subclass and check that the analytics call fires exactly once with that subclass's screen name and values.